The test fixture has two ways to tap a view. One dispatches a touch at local 0,0 without regard to where the view sits on screen. The other taps where the view actually shows. Tests should tap only where the view is really visible, so they exercise the real touch path.

The fixture's `tap(View)` builds an ACTION_DOWN and an ACTION_UP at coordinates 0,0 and sends them straight into `view.dispatchTouchEvent`. It then idles the main looper. That skips the parent hierarchy and never checks whether the view is laid out or visible, so a test can pass even when the view is off screen. `tapOnScreen` already exists and is defined as `swipeOnScreen(view, 0)`, which goes through the on-screen position. I'd rather drop `tap` than fix it, because keeping both invites tests to use the weaker one.

The callers need to move over. These are the color button in `TextEditorActivityTest` and the filter thumbnail and `filterOriginal` taps in `PhotoEditorActivityTest`. In the photo test the `tap` import goes away, since `tapOnScreen` is already imported there. The thumbnail sits inside a list, so it probably needs to be laid out on screen. I still need to check that `tapOnScreen` idles the looper the way `tap` did. The existing assertions should keep passing unchanged: filter visibility, overlay pixel colour and text colour after `pickColor`.